The navigation argument code in ExplainFragmentDirections and the other Directions and Args classes casts to Parcelable or Serializable twice when it puts a parameter into the Bundle. The extra casts clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the argument bundle is built, the code checks whether the declared class, here PinUserParameter, is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with Parcelable.class.cast(pinUserParameter). Otherwise it falls back to putSerializable with Serializable.class.cast(...), and if neither interface applies it fails. Class.cast already returns the generic type T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The explicit (Parcelable) and (Serializable) casts in front are pure repetition. I'm dropping only those casts and keeping Class.cast. Replacing Class.cast with a plain cast would change how the code reads and might raise unchecked or inconvertible-type complaints for declared types that don't implement the interface.

The same pattern appears in UserInfoFragmentDirections, StoreLocatorDirections, CatalogDetailFragmentDirections, ChoiceFragmentDirections, StepOneFragmentDirections, and the LocateMapFragmentArgs and LocateListFragmentArgs toBundle methods. I'll make the same edit in each, and the other generated-style classes probably need a look for it too. Behaviour doesn't change. A null value still takes the putParcelable branch, and Class.cast(null) returns null. A test should confirm that a null argument is stored as a null entry under the same key, and that a Serializable-only type still goes through putSerializable.